The helper that decides whether two cycle day types conflict no longer serves the reworked calendar screen, which is moving away from its old selection and edit handling. The leftover extension should go, so nobody relies on or maintains rules that nothing uses.

Today `CycleDayType.isConflictingType` treats a null `other` as always conflicting. `FertilityBeforeOvu` and `FertilityAfterOvu` do not conflict with `Ovulation` or with either fertility phase. `Ovulation` does not conflict with the two fertility phases, but it does conflict with another `Ovulation`, because only the fertility phases are in its list. Every other type conflicts with everything except itself. The calendar view model is being rewired: it drops `CalendarSelection` and `CycleDaysEdit` and takes new config and status sources. So the selection-conflict path that probably called this helper goes away. Keeping the helper would leave a rule set, including that odd `Ovulation`-vs-`Ovulation` case, that readers might mistake for live behaviour.

I would rather delete it than move it or keep it around "just in case". Before I do, I need to search the whole project for any remaining callers of `isConflictingType` and for tests that exercise it. Those tests go too. If some caller still exists, it needs its own reasoning about conflicts rather than this shared table. There is no new behaviour to pin down. What matters is that the project still compiles and the existing calendar tests still pass once the helper is gone.